When a search or load-more request fails with a network error, the failure callbacks on the listener are invoked from the background coroutine instead of the main thread. UI code reacting to these failures can then crash or misbehave. Failure callbacks should always arrive on the main thread.

In SearchResultRepository the network work runs inside a coroutine. When a NetworkException is caught, the code calls listener.onSearchFailure, or onMoreSearchFailure for the load-more path, straight from that coroutine. Its context is probably a background dispatcher, because it does the network call. The listener is likely a presenter or view that touches widgets, so these calls need to be on the main thread. I will wrap each failure call in withContext(Dispatchers.Main). The success paths probably already switch context this way, and I will check that so all callbacks behave the same. Launching the whole coroutine on Main would push the network work onto the UI thread, so I am not doing that.

The null-message guards stay as they are. When e.message is null, no callback is sent. The load-more path still replaces the text with the localized network_invalid string, and that lookup now runs on Main. Both enclosing blocks must be suspend contexts for withContext to compile. A test with a main-dispatcher rule should check that each failure callback runs on Main and receives e.code. It should also check that the load-more callback gets the network_invalid string.